The clean-manager test helper mounts the primary storage volume by hand: it resets the shadow StorageManager's volume list, builds a primary emulated volume and registers its StatFs size. The shared common test helper already sets up storage the same way, so the two copies can drift apart. The clean-manager tests should use the shared primary-storage setup and keep only their own extras: the /data size and clearing the shared results.

Right now CleanTestSupport.mountStorage gets the application context and the StorageManager. It creates the external storage directory, calls resetStorageVolumeList on the shadow, and adds one StorageVolume built with StorageVolumeBuilder, marked primary, emulated and MEDIA_MOUNTED. It then registers StatFs stats of 1000, 500, 500 for that directory. Only after that does it do clean-specific work: it registers /data at 4000, 1000, 1000 and clears the RubbishInfoManager state. The storage half is the same job CoreTestSupport.mountStorage does, so I'll call that instead and keep the /data registration and the RubbishInfoManager clearing here. I still need to check that the shared helper really creates the directory, resets the volume list, marks the volume primary and emulated, and registers the same 1000/500/500 sizes. Some clean tests probably assert on free and total space, so any difference would show up there. Passing null probably means "no extra or removable volume", but I want to confirm that against the helper's signature.

Once the storage code is gone, the imports for Context, UserHandle, StorageManager and StorageVolumeBuilder are no longer used, so they go. ShadowStatFs and Environment stay because /data still needs its size and the method still returns the primary directory. No other code should need to change. The existing clean-manager tests act as the check: the volume list should hold exactly one primary volume, the sizes should be the same as before, and the returned File should still be the external storage directory.